In the pixel drawing editor, the eraser is treated as the colour 0, and that bare literal is scattered through the colour-selection code. Readers have to know that 0 means a transparent pixel. The eraser check should name its meaning plainly. Behaviour must stay exactly as it is.

Right now selectColor marks ivEraser as selected when the colour equals 0, and only updates the ivColor swatch when the colour is not 0. It then passes the colour to pixelDrawView.setPaintColor. The eraser click handler calls selectColor(0). The literal works because a 0 int is fully transparent black, the same value as Color.TRANSPARENT. A new canvas is also an int array of zeros, so an empty cell and an erased cell match. Writing Color.TRANSPARENT in all three places states the intent and keeps every value the same. It is better than adding an ERASER constant of my own, because the platform constant already carries the right meaning.

No logic changes. The eraser still leaves the swatch alone, and a fully transparent colour chosen from a picker would still count as the eraser, just as before. I need Color imported, which is probably already there next to ColorDrawable. A quick test should check that tapping ivEraser selects it and sends 0 to the draw view, and that picking a real colour deselects it and updates the swatch.